QuickNoteActivity, along with several other activities, looks up layouts, view ids, strings and animations through a set of hand-kept resource holder classes under com.miritec (LayoutRes, IdRes, StringRes, AnimRes and similar). It also pulls Analytics from the root package. These holders can drift out of step with the real generated resource table, and they duplicate what Android already provides. The screens should use the app's generated R class directly, and Analytics should come from its utils package. Behaviour must stay exactly the same: same layouts, same views, same texts, same transitions.

Today QuickNoteActivity inflates its layout with LayoutRes.quicknote and shows StringRes.could_not_access_circle when the circle id is missing or empty. It sets the slide_down transition through AnimRes and finds every button, the edit field, the progress bar, the title and the main layout through IdRes constants. Each of these is a separate class in com.miritec that mirrors entries of the generated resource table. The activity also imports Analytics from com.miritec. Other screens, such as AddFamilyActivity, AddEmailActivity and MainActivity, are moving their Analytics imports, and Logger where they import it, to com.miritec.android.utils, so this file should follow them.

The problem is indirection that can go wrong. If a holder constant is ever out of date, findViewById returns null or the wrong view, and the compiler cannot catch it. The generated R class in com.belroria.android.friendlocator is the source of truth, so I will reference R.layout, R.id, R.string and R.anim directly. The other option the code suggests, keeping the holders and fixing their values, still leaves two places to maintain. Since the sibling activities are switching to R, doing the same here keeps the codebase consistent, and the holder classes can eventually be deleted.

The mapping is one-to-one and keeps the same names: quicknote, could_not_access_circle, slide_down, btn_edit, btn_cancel, btn_send, edit_message, main_layout, btn_quicknote1 to btn_quicknote3, progress and txt_title. The control flow stays as it is. A missing or empty circle id still toasts and finishes before any listener is attached, and the send button still starts disabled. The default quick-note texts from AppPreferences and the "Sending Quick Note..." title text stay the same. I need to confirm that each name really exists in R under the same resource type. For example, progress and txt_title must be declared ids in the quicknote layout, and slide_down must be an anim resource. A misnamed entry would now fail at compile time, which is exactly the point.

The import list shrinks. AnimRes, IdRes, LayoutRes and StringRes go away, Analytics moves to com.miritec.android.utils, and the R import is added. I should check that no other reference to the old holders remains in this file, for example in code paths outside these hunks. I should also check that Analytics in the utils package exposes the same calls this activity makes.

Other files in the project are doing the same migration: AddFamilyActivity, AddEmailActivity, MainActivity and probably more. The holder classes should only be deleted once nothing references them, and that needs a project-wide search rather than an assumption. Listener classes like EditClickListener or SendClickListener may also use the holders internally, so they still need a look.

For verification, the build compiling is the main guard, since every R reference is checked. Beyond that, a test should launch QuickNoteActivity with a valid circle id and assert three things: the three quick-note buttons show their preference-backed texts, the send button is disabled, and main_layout becomes visible. A second case should launch it with an empty circle id and confirm that it finishes after showing the could-not-access-circle toast. Triggering a send should show the progress bar, disable every control and set the title to "Sending Quick Note...".